Almost every screen builds its layout the same way: a vertical linear view, a title header with back behaviour, then the content. The code is copied from screen to screen, so any change to the header layout has to be repeated everywhere. The QR history screen should take its title header from one shared place, like the other screens, and keep its scan button.

Right now QRHistoryActivity's SetHandler creates a DefinesLinearView, makes a new DefinesTitleButtonHeaderView with isRoot(), sets the title from EPLocal.getString(258), adds a right-side "receive" button using "menuab_scan_b_xml", and stacks the header over the expandable list. Journal, Issue, EventFind, QRSend and Slides repeat the same header-over-content code. I'm adding a base-class helper, HeaderOver(title, views...), and switching all of these screens to it.

This screen is the odd case because it also needs a right button on the header. So I call HeaderOver first and only then call SetButtonImg on mDefinesTitleButtonHeaderView. That only works if the helper assigns the header to that field before returning, and I need to check this. Button order matters too: calling SetButtonImg before the header exists would throw a null pointer exception. The DefinesLinearView import goes away. A test should check that the title is string 258, that the right scan button is there, and that the list still appears under the header.